The wallet rank screen no longer compiles against the reworked paging model and market request API. The request and paging parameters now use the server's field names. The screen should build again and keep requesting and paging wallet ranks, 30 rows per page, with its current filters.

This fragment builds a PagingKt from the response using camelCase totalCount and totalPages. It calls requestWalletRank with cycle, defiId and size, and it reads the adapter's footer as a property. Those names no longer match. PagingKt now takes total_count and total_pages, and the view model's request takes sort, orderby and per_page. Other call sites, such as requestPair, are moving to the same server-style names, so I follow that convention here. I do not add mapping shims. The footer access becomes an explicit getFooter() call, which probably reflects how that member is now exposed.

The old cycle and defiId were passed as null. I pass null for sort and orderby, so no sort is requested, and I keep page, the 30-per-page size, and the defi and oservice tags. I still need to check that requestWalletRank accepts nullable sort and orderby. A test should confirm that the paged request sends per_page 30 and that the adapter's load-more follows total_pages.